The recordings list never closes the database cursor it reads. Every refresh of the call recordings screen opens a new cursor and leaves it open, so cursors pile up over time. The cursor should be released however the read ends, including on errors.

In get_audio, arr_recording is rebuilt and the cursor is a local inside the try. It comes from appDatabaseHelper.get_audio_list(). The loop walks it with moveToFirst and moveToNext, and nothing ever calls close. An empty cursor makes the first getString throw, and the catch just prints the stack trace. A cursor from an empty result therefore leaks too, so this is not only about the normal path.

I'll declare the cursor before the try as null, assign it inside, and close it in a finally when it isn't null. A close at the end of the loop would be skipped whenever getString throws, and that is exactly the empty-list case. Try-with-resources would also work. The finally fits the existing try/catch-Exception shape without moving anything, and leaving a null cursor unclosed avoids an NPE. The list contents stay the same. A test should still show rows listed after the change. The "##" split issue in the adapter also needs fixing, so a name without a second part, like "Jane Doe##", renders with an empty short name.